The video list's paging status is wrong. It can report that everything has loaded while more videos remain on the server, so the user can't load the rest. The status should show more to load exactly when the server total exceeds the videos already shown. When the old list is kept, a job row also sits in the list and must not count as a video.

Right now, after a page loads, the presenter compares `result.total` with `(view?.page ?: 0) + 1` and sets `LOADEND` only when the total is larger. Otherwise it sets `ALLDATA`. The +1 is off by one. With a page of 3 and a total of 4, the list says all data is loaded although only three rows are present. It also ignores the `keepOldList` case, where one of the view's rows is probably the job row rather than a video. So the number of videos shown is `page`, minus one when `keepOldList` holds.

I'll compare the total against that count directly, with the same null fallback of 0 and the same two statuses. I'll rewrite the comment to explain the count instead of giving worked numbers. With no view, the threshold can drop to -1, but every status call goes through `view?`, so nothing happens then.

A test should cover `total` equal to the shown count (`ALLDATA`) and one more than it (`LOADEND`), each with `keepOldList` on and off.